In the handwriting symbol adapter, layout mode 5 gives each symbol cell a starting size from two locals named `width1` and `height1`. The names say nothing about what the values are for. Give them names that show they are the cell's default width and height, and leave behaviour unchanged.

In mode 5, the view holder converts 47 dp and 42 dp to pixels with `DipUtils.dpToPx` and applies them to `symbolText` as fresh `ViewGroup.LayoutParams`. These locals are named `width1` and `height1`. That is easy to confuse with the `width` and `height` used just below in the edit and special mode branch, which calls `ViewUtils.setLayoutSize(symbolText, width / 4, height)`. The dp values are really the baseline size that later branches may override, so `defaultWidth` and `defaultHeight` describe them better and keep them apart from the container dimensions.

This is only a rename inside one `when` branch. The dp constants, the order of calls and every condition stay the same, and the branches for edit mode, special mode, landscape and full screen are left as they are. Both locals are local to this branch, so nothing else should need changing. Still, I'll check that no other mode or helper reuses similar names. No new test is needed, since there is no behaviour change. If there are existing tests of mode 5 cell sizing, they should still pass.